The expand-state helper and the host interface lean on unclear names that do not match the real AndroidX and Material APIs. They use an annotation called `d0_2`, a local `Expandable` type, and a single-letter `l` call on the coordinator layout. Because of this the code is hard to read and does not line up with the library it wraps. Point them at the real library APIs, with no change in behaviour.

Today `ExpandableHelper` keeps an expanded flag and an id hint for a view. When the expanded state changes, it checks whether the parent is a `CoordinatorLayout` and, if so, calls `l(view)` on it. The id hint field and its getter and setter carry `@d0_2`, and the constructor takes an `Expandable`. None of these names say what they mean. From the context, `l` is probably the coordinator's dependent-view notification, so I call `dispatchDependentViewsChanged(view)` instead. `@d0_2` marks resource ids, so it becomes `@IdRes`. The constructor should take Material's `ExpandableWidget`. A renaming refactor could keep the local types, but then the code would still sit apart from the library its callers already use.

`ExpandedComponentHost` has to change with it: it should extend `ExpandableWidget` and use `@IdRes`. Anything else that implements or calls with `Expandable` still needs a look. The doc comment says that changing the hint alone never reaches the parent, and that must stay true. A test should check two things: an expand change under a `CoordinatorLayout` notifies its dependents, and `setExpandedComponentIdHint` only stores the value.